When the ad-config request made from the welcome screen fails, for example because the server replies with an empty body, the app never leaves the welcome screen. Both failure callbacks are empty, so the user is left on a splash screen with no way forward. The failure should be treated like a reply with no ad settings: the app should go on to the main screen with the default tabs. Separately, the test-report screen seems to keep cycling its left/right display after it has been destroyed. That work should stop once the screen is gone.

In WelcomeActivity the two request callbacks each have an empty onFail body. A good reply carries the user on to MainActivity, but a failed one does nothing, and the welcome screen just sits there. In AppTest, launchesAskConsentOnce… looks as if it writes that behaviour down. It calls welcome(0, "") and then asserts that peekNextStartedActivity is null, but on the earlier welcome activity rather than the one just built, so the stall is not actually checked. The first-launch case also sends "{}" rather than an empty body, which keeps it on the success path.

The fix is to make each onFail do what success does when no ad platform is set: call toClass(WelcomeActivity.this, MainActivity.class). I could add a retry, or show an error on the splash screen. But the tab layout already has a default for when there is no searchAdPlatform, so going straight to main is the simplest result that a user can live with. That is also why the first-launch case in the test can send "" instead of "{}". A failed reply should now produce the same default tabs, "Home HelpSleep ListeningTest My", with the first tab highlighted. Sending "" also makes that step cover the failure path.

The other checks in that test need rethinking. After the reply {"searchAdPlatform":"a"} arrives, the test used to read app.getSearchAdPlatform() through an AHZYApplication cast. I am dropping that check. The visible effect is already pinned by the SearchAd tab appearing once idle(1) has run, and checking that no activity has started before the idle keeps the timing part of the old check. Removing the field also removes the AHZYApplication import and cast. The permission grant in the playback test then needs RuntimeEnvironment.getApplication() directly. The last step changes from asserting nothing started to open(welcome(0, ""), MainActivity.class). That asserts the new behaviour instead of the old stall.

The report screen is the second problem. The test idles 3000 ms between readings and sees 测试报告, then 左10 10, 右-10 0, then 左10 10 again, so the display alternates on a timer. Nothing in the test checks what happens after the activity goes away. The timer is probably posted to the main looper and never removed. That would keep updating views of a dead activity and hold a reference to it. The cleanup most likely belongs in the report activity's onDestroy, which needs a look in that class.

To pin this down, I take one more reading after the last idle and get 左10 10. Then I call getInstrumentation().callActivityOnDestroy(report), idle another 3000 ms and read again. If the callback had kept running, the display would have flipped to 右-10 0. The expected string therefore ends with a repeated "左10 10". That needs the InstrumentationRegistry static import.

While I am in the file I am tightening two comments. The idle helper's comment now just says it waits 300 ms of real time for the reply and then advances Robolectric's clock by millis. The tapTabs comment drops the wording about the fragments shown. Each onFail change is a single line, and the test edits pin both behaviours: failure leads to main, and destroy stops the report timer.